The support-chat integration uses the "Dranebex" name across the app: the RemoteConfigReader accessors, the content resolver, the notification handler and the JWT endpoint. The vendor SDK and our code should both use the Kustomer name so the integration is easier to read and search. Remote config keys and the backend route must keep working unchanged.

RemoteConfigReader has three Dranebex-named accessors. getDranebexTrick and getDranebexCourseTip read nested maps by language and then by trick or course id. getDranebexZendeskArticleLookup reads a string map. Their names should become Kustomer names, matching the SDK. I'm renaming the functions and the KDoc only. The config keys stay as they are: "android_config_dranebex_tips_and_tricks", "android_config_dranebex_courses_tips_and_tricks" and "dranebex_zendesk_article_lookup". Changing them would stop the app from finding values that already exist in remote config. The /dranebex/jwt route stays for the same reason, on the backend side.

The callers need updating along with this. The content resolver moves to a kustomer package, and CourseRepository.getLocaleForCourse calls the course tip accessor. The rename should leave behaviour unchanged. A test should pin down that a trick or course tip lookup with a language and id still resolves through the existing keys. It should also cover the article lookup for a digit-only id, where the matching key is returned, and for an id with no match, where the original id is returned. This confirms that only the names changed.